The partner club fragments call RxJava and progress-bar APIs through unclear single-letter names: `rx.subscriptions.b`, `obx.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `subscriptions.a(...)`, `n_()`, and `progressBar.a()`/`b()`. Nobody can tell which scheduler or lifecycle call is meant, and the code is tied to names that may not match the library's public API. These calls should use the libraries' readable public names, with no change to threading, wait-indicator, or teardown behaviour.

Right now `PartnerClubFragmentV2` keeps its subscriptions in a field typed `rx.subscriptions.b`. It builds the request chain as `obx.b(rx.e.a.b()).a(rx.a.b.a.a())`, adds the result with `subscriptions.a`, and clears everything in `onDestroy` with `n_()`. `showWait` toggles the `SmoothProgressBar` through `a()` and `b()`. The names tell me nothing. From how they are used, the field is a `CompositeSubscription`. The first chain call is `subscribeOn` with the IO scheduler, and the second is `observeOn(AndroidSchedulers.mainThread())`. `a`/`b` on the bar are `progressiveStart`/`progressiveStop`.

I'm mapping each call to its public name and leaving the logic alone. I'll add imports for `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` rather than writing fully qualified names inline. The order stays the same: `showWait(true)` still runs before subscribing, the progress bar is still made visible before starting and hidden after stopping, and `unsubscribe` still runs before `super.onDestroy()`. Swapping the unsubscribe for `clear()`, or moving the scheduler choice elsewhere, would change behaviour, so I won't.

The same names appear in `PartnerClubFragment`, `PartnersAppListFragment` and `PartnersWebListFragment`. The list fragments also use `Observable.a` (meaning `create`), `layoutManager.a` (meaning `setOrientation`) and a trailing `.a(observer)` (meaning `subscribe`). All of these get the same treatment, and other callers in the project probably still need a look. A check should confirm that work runs off the main thread, callbacks come back on it, the wait bar starts and stops as before, and destroying the fragment unsubscribes the pending work.